The box-size, express-company, scan, RFID, band and no-RFID screens in the no-order outbound flow can only report back to OutOrderOrCaseNoDetailsFragment. The other case-details screens in that family, which are copies of it, cannot open these sub-screens and get the updated order, case and refresh back. Any case-details screen of that family should be able to host them.

Right now OutBoundBoxSizeFragment keeps a field typed as the concrete OutOrderOrCaseNoDetailsFragment and takes that type in its constructor. The constructor comment says the update callback depends on that parent. OutBoundNoRFIDFragment, OutBoundNoScanFragment, OutBoundRFIDAndBarcodeFragment, OutBoundNoBandFragment and ExpressCompanyFragment are tied to the same concrete class. Everything these sub-screens use from the parent is its public outOrder and outCase fields plus init() and initData(). So I am adding an abstract OutCaseNoDetailsBaseFragment in the ndetails package. It extends BaseFragment, holds those two fields and declares init and initData as abstract. OutOrderOrCaseNoDetailsFragment then extends it and drops its own copies of the fields.

I prefer an abstract base over an interface because the fields have to be shared state that the child screens write into. An interface would force getters and setters at every call site. Here only the import, the field type and the constructor parameter change; the field name mOutOrderOrCaseNoDetailsFragment stays. The copied detail fragments still need to extend the base, and each needs a look to confirm it really has public init() and initData() matching this contract. In OutBoundNoBandFragment I also switch the barcode-mode guard from dialogFlag to errorFlag. A test should open the box-size screen from a case-details fragment other than the original and check that the chosen box type is written to outCase and that the parent's header redraws.